The auction screen can crash when a user leaves it while a price request is still in flight. A network failure arriving after the fragment is detached tries to show a toast with no activity. Leaving the screen should be harmless, and parse errors should be visible in logs.

Right now AuctionFragment fires requests through requestQueue, and nothing stops them when the view goes away. When a request fails late, onFailure calls Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() returns null, and showing the toast through VdsAgent probably fails. On success, a JSONException from the tv_jgbprice update is swallowed silently, which hides bad responses.

I'll override onDestroyView to stop requestQueue when it isn't null. That cuts off most stray callbacks once the view is gone. Stopping the queue may not cancel a request already being delivered, so I'll also check getActivity() for null in onFailure and skip the toast when it is. In the catch block I'll print the stack trace. A test should rotate or pop the fragment during a failing request and confirm there is no crash and no toast.